The Pro features cards borrow their media pager from the scorecard stream-help code, so a generic card depends on an unrelated screen's class. These cards need a shared media pager for landing and help sections, with the same behaviour on every card as today.

Today ProFeaturesAdapter builds a fresh StreamHelpVideoAdapter on every bind, passing the card's mediaList, mContext and false. The comment explains the reason: recycled rows must never show another card's media. The false flag means the pages are images, not videos. The trouble is where that adapter lives. A features card reaching into the scorecard package is a dependency I want gone. There is now a general MediaPagerAdapter in app.fragment for landing and help media. It takes the same three arguments (list, context, isVideo), so swapping it in is a one-line constructor change plus the import. The per-bind construction and the offscreen-page comment stay as they are.

The name MediaPagerAdapter was already used by the booking image pager. That class becomes ImagePagerAdapter, and its urlPrefix becomes bucket. NewsDetailActivity and MarketPlacePostDetailFragmentKt have to follow the rename. Other callers of StreamHelpVideoAdapter probably need a look before it can go.

The new adapter treats a null mediaList as empty, so a card without media just shows no pages. A test should check that image mode loads item.getMedia() straight into the view, hides the play icon, and hides empty titles. It should also check that a null list gives a count of zero.